Asking the room config for the live room's base controller returns null whenever the room's data center is not a BaseLiveDc. Room features such as sending gifts from the egg game need the controller, so the config should return the room's DataCenter.

Right now RoomConfig.getBaseLiveDC checks whether the stored dataCenter is a BaseLiveDc, casts it if so, and otherwise returns null. The room's controller that callers actually work with is the DataCenter that RoomConfig already holds. The new egg-gift path in LianMaiManager chains straight off this getter (getRoomConfig().getBaseLiveDC().getGiftModelById(giftId)) and checks only the gift and the gift public holder for null. It should use the DataCenter directly, so the getter should return that instead of an instanceof-filtered subtype.

I could instead cast at each call site. But the getter's name is already what callers reach for, so I'll change its return type to DataCenter, return the field as is, and drop the BaseLiveDc import. Existing callers that expect a BaseLiveDc still need a look, and they probably need adjusting. dataCenter itself can still be null before it is set, and sendEggGift would then fail, so that path is worth checking. A test should confirm that getBaseLiveDC returns the same DataCenter instance the config holds.